The photo list container calls its custom view pager and the album tab model through method-style calls. Those types are being reworked to expose Kotlin properties instead. Without a matching update this screen no longer compiles. Selection-mode swipe locking and the system album tab refresh should keep working as before.

This fragment touches two APIs. When selection mode toggles, it disables tab taps and calls setUserScrollEnabled(!selected) on the view pager, so a selection stays on one page. In refreshSystemAlbumTab it finds the first tab whose isSystem() returns true and refreshes the fragment at that index, and only if the adapter is initialized. Both the pager's scroll flag and the tab's system check are probably becoming Kotlin properties in other files. So the call sites here have to switch to assigning isUserScrollEnabled and reading isSystem. I'm not changing any behaviour, only the syntax at the call sites. The setTabsEnabled call stays a method because nothing suggests its API changes.

Other callers of the old setter and method elsewhere in the project still need a look, because any I miss will fail to build. If the view pager is ViewPager2, its own property is isUserInputEnabled, not isUserScrollEnabled, and I should confirm the custom pager really maps to it. A test should check two things. Entering select mode blocks swiping and leaving it allows swiping again. Only the first system tab is refreshed, and nothing happens when no tab is a system tab, which is the case where the index is below zero.